The live room test checks that a room's link opens the room with its detail, anchor and goods frames and chat messages, but nothing checks that the room actually plays video. A room's stream list can hold several entries, and some carry only an HLS address that the player here can't open. We want the test to show that, given such a list, the room picks a stream it can play and is playing once its video surface is ready. A regression in stream selection or playback startup should then fail a test instead of leaving a silent black screen.

Today roomShowsAnchorGoodsAndChat answers getlivefeed with a liveUrlList that holds a single entry, "hd", with an flvUrl of file:///live.flv. It then asserts the title, anchor company, the "直播中 ID8801" line and the goods count. No assertion touches the video, so stream choice and playback startup are untested. With only one entry, even a stricter test could not tell whether the room chooses among streams or just takes the first one.

So I put an "sd" entry first that has only an hlsUrl (file:///live.m3u8) and keep the "hd" flv entry second. If the room takes the first entry blindly, it ends up with an address it can't play. If it skips to one it can open, the flv stream plays. That ordering is what makes the assertion mean something. I probably need to confirm in the room's player setup that flv is the preferred field and that an hls-only entry really is passed over, because the test depends on that behaviour.

Under Robolectric the media player is a ShadowMediaPlayer, and it only knows a data source once media info has been registered for it. I register MediaInfo(3000, 0) for DataSource.toDataSource("file:///live.flv") before the room starts, which gives a 3000 ms duration and no preparation delay. I leave the m3u8 address unregistered on purpose, so a wrong choice should not quietly reach a playing state. I still need to check how the shadow treats an unregistered source, whether it throws or reports an error, so that a wrong pick fails the way I expect.

Playback won't start until the video view has a surface. Robolectric draws nothing, so the TextureView never announces a SurfaceTexture on its own. I have to find the TaoLiveVideoView, get its TextureView, and call the listener's onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 1080 by 1920. I'll look the view up by type with a small recursive find over the decor view's hierarchy. Finding it by id would tie the test to layout ids that I'd probably have to hunt down, while a type search only assumes that one TaoLiveVideoView sits in the room. I'm assuming its first child is the TextureView and that it has registered a surface listener. If either is wrong, the cast or the null listener will fail loudly, which is acceptable in a test.

After the surface arrives, prepare and start may be posted rather than run inline, so I call ShadowLooper.idleMainLooper() before asserting video.isPlaying(). A nonzero preparation delay, or a player that starts only on a later event, would need more looper work. With a delay of 0 a single idle should be enough. The playback check goes after the room-detail assertions and before the goods list answer, so the rest of the test runs unchanged afterwards.

Nothing outside this test should need to change. The class comment gains a clause saying the room plays the stream it chooses from the list. The imports are SurfaceTexture, TextureView, TaoLiveVideoView, ShadowLooper, ShadowMediaPlayer and DataSource. The test pins down two things: with an hls-only entry ahead of an flv one, the room ends up playing, and playback starts once the surface becomes available.